When a person in a fans or people-search list has a uid that isn't a number, the app shows the "应用程序错误，请重试" toast, but that row's view comes back as null. The list then breaks for that entry. Such a person should still get a row, with the error toast shown, so one bad record doesn't disrupt the list.

Right now FansAdapter's getView parses the fan's uid to a long. On NumberFormatException it logs, shows the error toast and returns null. PersonFindAdapter does the same for a malformed uid. A ListView doesn't accept a null row, so one odd record can break the whole list. The toast is fine and should stay. The fix is to return the view as bound so far, which is v in FansAdapter and convertView in PersonFindAdapter, and to reword the comments to match. I'd rather do that than skip the record at the data level. Skipping would change the counts and hide the person, and the toast already tells the user something went wrong.

One edge case in PersonFindAdapter: convertView may be null on first inflation, so that path still needs a look. For the test, I'll log in, search for "阿", wait for one row, then add a PersonFind with uid "x1" through the FansPagingAdapter's list adapter. The test should check that two rows appear and that the latest toast is the error message.